In the domain probing helper, the local variable and the parameter that hold the probe address (the domain plus "/config") carry a misspelled, misleading name. The name reads as a typo of "domain" and suggests a config object rather than the URL being tested. That makes the probing flow harder to read and search. Rename them to something correctly spelled that says what the value is. Behaviour must stay exactly the same: the same URL is requested, and subscriptions are keyed and removed the same way.

Right now requestDomainUrl builds domainUrl + "/config" into a final local named demainTestConfig. It passes that to RetrofitClient.doGet and uses its hashCode as the RxSubscriptions key in onSubscribe and onComplete. It also hands it to tryNextDomainUrl from every failure path: an unaccepted resultCode, an unexpected body, a caught exception, and onError. tryNextDomainUrl takes a parameter with the same misspelled name and uses it only to remove the subscription by the same hashCode key. The name is a typo ("demain"), and "Config" hides the fact that the value is the full probe URL string.

I'll rename both the local and the parameter to domainTestUrl. That spells the word correctly and says what the value holds. I'm keeping it a plain rename rather than restructuring. For example, I could pass a precomputed key into tryNextDomainUrl, but that would change the method's contract for no gain. The key is derived from the same string in both places, so matching the rename on both sides keeps add and remove using identical keys. The anonymous Observer captures the local, so it must stay final or effectively final. The parameter is private to the class, so probably nothing outside needs updating, though I'll grep for other uses of the old name to be sure.

The main risk is missing one occurrence. That would fail to compile rather than misbehave, since the old identifier would no longer resolve. The surrounding comments don't mention the old name, so they stay as they are. There's no behaviour change to test. Any existing test of the probing flow should still show that a successful probe sets the URL head and a failure moves to the next domain, with the subscription removed in both cases.